The lock dialog code carries noise that makes it harder to read. Its `ViewGroup` casts around `findViewById(android.R.id.content)` are redundant, and a local is named `open_finger_printer`, in snake case and with a misspelling. I'd like this cleaned up in the same spirit as the wider naming and cast tidy-up happening across the helpers. Behaviour should stay exactly as it is: blur on, blur off, fingerprint gated by the preference.

In `PatternLockDialog`, the blur helpers pass `activity.findViewById(android.R.id.content)` to `Blurry.Composer.onto` and `Blurry.delete`, and each call wraps the result in an explicit `(ViewGroup)` cast. On a compile SDK where `findViewById` is generic, the return type is inferred from the parameter, so the cast adds nothing. Dropping both casts also leaves the `android.view.ViewGroup` import unused, so it goes too. I want to confirm that `onto` and `delete` really take a `ViewGroup`. If they do, inference keeps the same runtime cast, and the `try/catch` in `removeBlur` still catches any failure. The `instanceof Activity` guard doesn't change.

The other fix is the local `open_finger_printer` that holds the `AppPrefs.getBoolean(context, "key_open_finger_printer", false)` result. I'm renaming it to `fingerprintOn`. The preference key string has to stay as it is, because renaming the key would silently reset users' stored choice. This is the same kind of cleanup going on elsewhere, like `requestFingerprintPermissions` and the `json` locals in the cycle and exchange-rate code.

There's no behaviour to test beyond a compile. A quick manual check is still worthwhile: the blur should appear and clear on the content view, and fingerprint should only start on API 23+ when the preference is set.